When a user closes a content-area tab with its close icon, the tab closes at once even if the page inside it has unsaved changes, so the edits are lost without warning. Closing a tab should work like other navigation in the shell: if the tab's content reports dirty data, show the content area's existing unsaved-changes warning first. Only the warning's Yes should then close that tab. Tabs whose content is set up to handle its own closing should still be asked to close themselves. Tabs with no pending changes should close as they do today.

Today `removeTab(int index)` returns early for an index out of range or a tab with no resource. Otherwise it reinitializes the tab and, if that tab was disclosed, discloses the nearest tab before it (or, failing that, the one after it). Nothing in that path looks at whether the tab's content holds uncommitted edits, so a close is always final. I also want the close icon itself routed through this class. An `ItemEvent` listener can read the tab's position from the component's `TAB_INDEX` attribute and act only on the `remove` type. For a tab marked `isCloseOverride()` it hands off to the existing `closeTabUsingContextualEvent`, so that content keeps closing itself. Every other tab goes to `removeTab`.

The dirty check belongs in `removeTab` rather than in the listener, because `removeTab` is the single place that actually drops a tab. Any other caller gets the protection too. To decide whether a tab is dirty, I walk the child view ports of `ADFFacesUtil.getViewPortContext()` and pick the one whose client id ends with ":" plus `CONTENT_TAB_BINDING_PREFIX` plus the index, then ask it `isDataDirty()`. The leading colon matters: without it, a client id whose last segment only ends with that prefix and index would also match. If no view port matches, I treat the tab as clean rather than block the close.

When the tab is dirty, I reuse the content area's existing save-warning popup instead of building a new dialog. That keeps the message and buttons consistent with the rest of the shell. I store `CLOSE_TAB` as the Yes action and the tab index in page flow scope. I resolve the `ContentAreaBean`, set its message from `MessagesUtil.getUnsavedChangesMessage()`, and show its popup. Then I return without closing.

The Yes path needs a way back into `removeTab` that skips the check, or the popup would reappear forever. I use the `IGNORE_SAVE_WARNING` page-flow-scope flag for this. I read it with `pageFlowScopeRemove`, and I make that call before the dirty test so the flag is always consumed, even when the tab turns out to be clean. A stale "true" therefore cannot leak into a later close. What I still need to check is that the content area's Yes handler, for the `CLOSE_TAB` action, really sets that flag and calls `removeTab` with the stored `SAVE_WARNING_TAB_INDEX_TO_REMOVE`. If it does not, that handler has to change alongside this class.

There are a few edge cases. The range and resource guard still runs first, so an invalid index never reaches the view-port lookup. Tabs marked close-override skip the check here, and any warning is left to their own content. The index saved for the warning could go stale if tabs shift before the user answers. That is probably acceptable while the popup is modal, but it is worth keeping in mind. The page that renders the tabs must bind its remove listener to the new method and set the `TAB_INDEX` attribute on each tab. I also need new imports for `ViewPortContext`, `ItemEvent`, `MessagesUtil` and `ContentAreaBean`.

Tests should pin down these cases:
- A clean tab closed with the remove event disappears, and disclosure moves to its neighbour.
- A tab whose view port reports dirty data stays open, and the save-warning popup is shown with the stored action and index.
- With `IGNORE_SAVE_WARNING` set to "true", the same dirty tab closes, and the flag is gone afterwards.
- A close-override tab goes through the contextual event and is not removed directly.
- A non-remove `ItemEvent` changes nothing.